The shop screen still refers to the player and battle classes under their old package locations and field names, while the rest of the codebase is being moved to the consolidated packages with clearer names. PlayerData now lives in `model`, BattleStats and ResourceCache in `data`, and the audio fields have been renamed. The shop base activity needs to follow these moves so the project compiles again. Music and sound effects must still play and be scaled by the player's volume settings exactly as they do now.

ShopBaseActivity imports BattleStats, PlayerData and ResourceCache from `t0`. In setBgm it stops and releases the old player only while its `e()` is false, stores the new one, and starts it only when `playerData.bgmSetting == 1`. The volume passed to `j` is `(10 - bgmVolume) / 10.0f`. The sound-effect path checks `soundSetting == 1`, calls `p(true)`, then applies `(10 - soundVolume) / 10.0f`. resumeBgm repeats the BGM check and volume formula. Other files are moving PlayerData to `model` and renaming fields. Examples are `stage` to `maxStage`, `variant` to `number`, and `detail` to `description`. So this class no longer compiles against the renamed sources.

I only need a mechanical rename, with no change in behaviour. I switch the imports to `data.BattleStats`, `model.PlayerData` and `data.ResourceCache`. I replace `bgmSetting` with `bgmOn`, `bgmVolume` with `bgmVolumeStep`, and `soundVolume` with `seVolumeStep`. The name `bgmVolumeStep` makes clear that the value is a 0–10 step, not a gain. I keep the `(10 - x) / 10.0f` arithmetic exactly as it is, so 3 still gives 0.7, 0 gives 1.0 and 10 gives 0. `soundSetting` keeps its name here, so I leave it alone, though I should confirm the renamed PlayerData still declares it. I also update the doc and inline comments that mention `bgmSetting`, so they don't point at a field that no longer exists.

Every other reader of these PlayerData fields, probably settings screens and battle audio code, has to change in the same step. I'll search the project for the old names before building. A test should pin that `bgmOn` other than 1 keeps the new player silent, and that resumeBgm skips a player whose `e()` is true. It should also check that the volume mapping gives the same values as before for steps 0, 3 and 10.